Voucher riwayat page binding, along with the other Ottopoint fragment and activity bindings, looks up its views through R.ViewIds constants, not through the standard R.id resource ids. The project should bind views using the standard R.id identifiers so the bindings line up with the resources Android actually generates. Binding, click handling and refresh behaviour should stay exactly as they are.

The constructor of VoucherRiwayatPageFragment_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType against R.ViewIds.list, view_empty, view_order, view_filter, view_list and view_refresh. The standard Android id class is R.id, and these lookups should use it, probably because ViewIds either isn't generated or drifts from the layout ids. Since findRequiredView throws when the source lacks an id, ids that don't match would crash binding outright. The fix is to point each lookup at the R.id constant with the same name. That keeps the field names, the description strings, the type checks for RecyclerView and SwipeRefreshLayout, the separately held viewOrderView, and the DebouncingOnClickListener calling actionOrder all unchanged.

I'm not adding an alias class or a mapping layer. A plain rename is the least surprising choice, and the same rename goes into VoucherAktifPageFragment_ViewBinding, DealsPageFragment_ViewBinding, RiwayatTransaksiActivity_ViewBinding and the manual findViewById calls in DealsTerbaruOttopoint, including ll_empty, view_exist and view_nonexist. I still need to search for any leftover R.ViewIds references elsewhere and confirm the layouts declare every id bound here. A test should inflate the riwayat fragment's layout and check that binding succeeds with every field non-null. It should also check that a click on viewOrder reaches actionOrder.